The small callback classes in our composables (click handlers and restart blocks in the profile actions, timeline top bar, search bar, notification items, post actions, chips, and the sticker renderer) extend an unclearly named base type, `oq.m_2`, rather than Kotlin's standard lambda base. It is referenced inconsistently, sometimes fully qualified and sometimes imported as `app.kotlin.oq.m_2`. That makes the code hard to read and ties it to a class whose role is not obvious. I want these callbacks to use the standard Kotlin runtime base while behaving exactly as before: same clicks, same recomposition.

Today each composable in this file defines local final classes, `BlockedAccountClick`, `MessageClick`, `BlockedAccountRestart`, `MessageRestart` and `UnblockRestart`. They extend `oq.m_2` and implement `Function0` or `Function2`. The click classes are created when `onClickChanged` is true or when the remembered slot still holds the empty sentinel `p0.h_2.a_2.a`. Their `invoke` calls `function0`. The restart classes are built once `composerImpl.W()` returns a non-null scope. They capture `finalModifier`, cast the first argument to `p0.h_2`, and re-run the composable. None of that logic needs to change. The only problem is the supertype. `oq.m_2` is probably just a lambda base, but its name says nothing, and other files reach it under a different package path. That suggests fragile wiring rather than a deliberate dependency.

I'll make every one of these classes extend `kotlin.jvm.internal.Lambda` and keep the `FunctionN` interfaces as they are. I'm not writing a local base class or switching to Kotlin lambda syntax. Both would touch far more code, and `Lambda` is the runtime type such callbacks already conform to. The same swap has to happen in the timeline top bar, search bar, notification item, item chip, post actions and sticker renderer files. Where those files import `app.kotlin.oq.m_2`, the import becomes `kotlin.jvm.internal.Lambda`. Further files likely need the same treatment, so I'll search for every remaining reference to `m_2`.

The edge case I need to check is the constructor. `Lambda` takes an arity, so each subclass has to pass 0 for `Function0` and 2 for `Function2`. I'll confirm that the super calls in these classes match. If `oq.m_2` exposed any members that the subclasses rely on, those need a look too. A test should pin down three things. First, the click objects still forward to the supplied callback. Second, the remembered instance is reused across recompositions when `function0` is unchanged. Third, each restart block recomposes with the captured modifier and reports the expected arity.